The floating salavat counter overlay has no test coverage, and nothing in the app starts it. I want a test showing that when the overlay runs, tapping it goes on counting from the stored count and saves the new value. Then a regression in this hidden feature would get caught.

The salavat counter test in ToolsJobsTest already checks the in-app counter. It confirms that the stored SALAVAT_COUNTER preference reaches "3" and that a long click on mLayout_reset brings it back to "0". The floating overlay service, SalavatCounterOverlayService, reads and writes the same preference. Nothing in the code starts that service, so it never runs in ordinary tests and could break without anyone noticing. I extend this existing test rather than writing a new one, because the preferences are already set up there and the counter has just been reset. The setup also matches how I am covering the unreachable LiveWebActivity in ZiyaratToolsTest.

The test seeds the preference with "41" and uses Robolectric to start the service with a start command. It then clicks btnOverlay once. It should confirm two things. First, txtOverlay shows "42", which proves the overlay picked up the stored count instead of starting from zero. Second, the preference now holds "42", which proves the click was saved. I am assuming btnOverlay and txtOverlay can be reached from the test. That still needs a look.